The chat message list needs a clean-up, and it needs a way to append a single message. Today the bot avatar is loaded from a bare numeric resource id. Message fields are read through getter-style calls. The listener's rating callback has a vague name. New messages also cannot be added one at a time. The goal is a clearer, more robust adapter that can append a message without refreshing the whole list.

Right now `getItemViewType` returns 2 for a message whose `isError` is true, 1 for a non-bot message checked through `isFromBot()`, and 0 otherwise. The bot holder sets its avatar from the literal 2131231463 via `getDrawable()`. Nobody can tell which drawable that number means, and it breaks silently if resource ids shift. I replace it with `R.drawable.ic_bot_avatar`. The rating is read with `getRating()`. I switch to property access for `isFromBot` and `rating`, which is idiomatic Kotlin. I still need to confirm `Message` exposes them as properties. The rating tint logic itself stays as is: 1 tints dislike, 2 tints like, and any other value resets both.

For the listener, I rename `onVote` to `onMessageRated`. I also give `onMessageVoted` a default body that forwards to it, so the vote handlers can report through that name and implementers only write one of the two rating methods. I need to check every `ChatListener` implementation and the like/dislike click handlers that currently call `onVote`. To add a message, I append it to `messages` and call `notifyItemInserted(messages.size - 1)` rather than refreshing everything. One edge case needs a look: if a failed message sits at the end, the new one lands after it. Tests should pin down the view-type mapping, that appending notifies the last index, and that `onMessageVoted` reaches `onMessageRated`.